When a bus line's route search comes back with a path whose single step lists another line first, the line screen can show the wrong line's stations. The other line's stops may be listed, or stops may be repeated when several paths ride the line. Opening a line such as the night line 夜1路 should show only that line's own stations, once.

Today the route-result handler walks every path. For each single-step path it scans that step's busLines, and on the first item whose busLineId matches it adds the stations from step.busLine.passStations. That is the step's primary line, not the item that matched. When 夜1路 shares its ride with line 1, and the route lists line 1 first, the strip shows line 1's stops. The inner break also only ends the scan of that step, so every later matching path appends its stations again. I want to read passStations from the matched busLineItem and stop at the first match with a labelled break out of the path loop. Deduplicating stationNames afterwards would hide the repeats but still take the wrong line's data.

The screen test needs a way to open a different line id, so open() takes lineId. A new test opens 110100090101 and checks the title 夜1路. It also checks that the strip is line1East at indices 0, 1, 3, 6 and 7, followed by an empty name, because that line's data names no terminal.